The adapter view holders for the main recommendation screen are hard to read. Their constructor and method parameters carry odd trailing-digit names such as context2, listener2 and song2, and null checks on optional views go through throwaway locals like view, textView and textView2 rather than the fields themselves. I want these holders and their view bindings cleaned up so that parameters use plain names matching the fields and the optional-view checks read directly. Behaviour must not change in any way. The goal is code that is easier to maintain and review.

Right now AdapterHolderMainRecomIxdaTo takes context2 and listener2 in its constructor and assigns them to fields. It then copies btn_more into a local called view, null-checks that local, and attaches a MainRecomMoreClick. bindSong takes song2 and copies tv_index and tv_duration into textView and textView2 before checking them for null. The logic is fine. The digit-suffixed names and the extra locals just hide the fact that each one is nothing more than the field or parameter it mirrors. The sibling holders and the generated-style _ViewBinding classes follow the same pattern with target2, title2, category2, songs2 and galleries2.

The plan is to rename every parameter to its plain name, use this. where a parameter shadows a field, and check the fields directly, as in this.btn_more != null and this.tv_index != null. I could keep the locals and only rename them. That would leave a pointless indirection, though, and these fields are only set by the binding on the same thread, so reading a field twice does not alter behaviour. The rename has to be careful wherever a parameter now shadows a field. In bindSong, song.thumbnail and song.getTitle() must refer to the parameter, which is equal to this.song after the assignment anyway. In setSongs, the category parameter goes to the adapter and may differ from the field. The doc comment that mentions songs2 also needs updating.

Edge cases stay as they are: a layout without btn_more, tv_index or tv_duration must still skip those views, dividerIndex 0 must still pick colorAccent, and any other value must still pick song_thumb_alt. A test should bind a holder both with and without the optional views and assert on the index text, the duration text and the more-button listener.